Several callback names in the food-modifier and bonus-history screens say something other than what the callbacks do. `onModifierCountChanged` fires only on deselection. `setOnFilter` loads the next page and gets a last item id, not a page number or a date. Rename them and their parameters so the contracts read truthfully.

In `ModifiersActivity`, the `ModifierListener` implementation handles `onModifierCountChanged`. It is called from `ModifierItemView.deselect()` and, when `modifier.count != 0`, tracks removal and calls `modifierValidator.deselectModifier`. So the name suggests a general count update, but the callback is really a deselect. The first parameter of `onModifierSelected` is called `model`, which says nothing about what it holds, a `CategoryModifiers`. I'm renaming these to `onModifierDeselected` and `categoryModifiers`. This is a pure rename with no behaviour change, and the interface, the item view and this activity have to move together.

The bonus view has the same issue. `setOnFilter` is wired to the adapter's load-more listener and passes `adapter.pageSize` and the last item's id. It becomes `setOnLoadMore(pageSize, lastId)`, and the `setOnLoad` lambda parameters are renamed to `pageSize` and `showLoading`. Any presenter calling `setOnFilter` probably needs updating too, so I'll check the remaining call sites. No new tests are needed beyond the build compiling.